The shooting loop and the game screen use names that hide what the values mean. The per-pass cursor speed is called a frame, the horizontal scroll is called flags, and the shake after a shot is called phase. The two sprites that show the rounds left are named as if they were separators, and the flying targets object is just called sprites. Someone reading or testing the aiming, scrolling or ammo display has to work out each meaning from how it is used. The names should say what each value is, and gameplay must not change.

Each pass of the loop in run() copies the shared aim position, scroll offset and shake offset from GameScreen into locals and works on those. When a key is pressed or repeated, a counter goes up and the cursor moves by it. That counter is the cursor's speed, but the field is called frame, and prevFrame holds last pass's value. The scroll offset goes into flags, which changes by 1024*256 when the cursor is clamped at a side edge. The shake offset goes into phase, which becomes 2 when a shot is fired. None of these names say what the value is. The constant FRAME_LIMIT has the same problem. The comments already describe a speed, a scroll and a shake, so the code and its comments disagree.

The display side is no better. shots is drawn through GameScreen.separatorBottom.setFrame(shots). separatorTop and separatorBottom are made visible again on reload. Going by the comment on shots and the reload code, they are the shots label and the shots digit, not separators. GameScreen.sprites is a FlyingTargets, so checkHit ends up calling sprites.checkShots, and the screen's setup code reads sprites.sprites[n]. In GameScreen the two builder methods are also misnamed. createHudSprites actually builds the sky, tree, bush and crosshair scene. createTimerSprites builds the score and timer digits, which are the real HUD.

I am keeping this to renaming only. I could also have changed how the values are stored, or replaced the 1024*256 and 99*65536 literals with constants, but that would mix behaviour changes into a readability change and make it harder to check. So frame and prevFrame become speed and prevSpeed, flags becomes scroll, phase becomes shake, and the limit constant is renamed to match speed. The shared GameScreen fields scrollOffset and shakeOffset already have good names and stay as they are. In GameScreen, separatorTop and separatorBottom become shotsLabel and shotsDigit, sprites becomes targets, and the two builder methods swap to createSceneSprites and createHudSprites. The FIRE comment that spoke of "phase 2" and the shots comment that named separatorBottom get reworded to match.

The method swap needs the most care. The old name createHudSprites moves from one method to the other, so every call site in GameScreen has to be checked. A caller left alone would still compile but would build the wrong set of sprites. The same check applies to anything else that reads the static fields GameScreen.sprites, separatorTop or separatorBottom. Other classes probably reach them, and a compile will catch any that are missed. Inside run(), I have to keep the order of operations exactly as it is: speed is incremented before the move, the speed==prevSpeed reset and the cap at 3 come after, and scroll is clamped between 0 and 99*65536. The wrap of y at the top and bottom and the clamp of x at the sides must also stay the same.

The test for scoring outside the bushes assigns a stub FlyingTargets to GameScreen.sprites, so it has to assign GameScreen.targets instead. Apart from that it should need nothing new, since the expected behaviour does not change.

A test should pin down that gameplay is the same after the rename. It should check that the score still goes up when a shot lands outside both bush ranges and still does not when it lands inside one. It should check that shotsDigit shows the remaining count after each shot and after a reload. A check that holding a direction still moves the cursor 1, 2, 3, then 4 pixels per pass, and that the view scrolls at an edge, would catch a variable mixed up during the rename.